The editor tests have a gap. The too-short test for videos under two seconds always opens the editor with a page already chosen. Its last check only calls a picker helper on an empty Intent, which tests nothing about the editor. Videos that are shared in from another app arrive with no page asked for, and that path has no test. The tests should show that such a video opens on the split page. They should also show that saving a video that is too short warns the user and hands no job to the conversion service.

Right now `openEditor` takes a non-null `target` and always puts it into the intent under "key_target". That makes every test look like a launch from the picker with a page already chosen. `aVideoUnderTwoSecondsIsTooShortToSplit` opens with `R.id.splitter` and checks the too-short toast. Its last assertion then asks `SinglePickerActivity.getTarget(Intent())` for a value. That call builds a fresh empty Intent and never touches the activity, so it proves nothing about what the editor did. Nothing checks that saving a 1.5 s video leaves `ConvertService` without a task, and nothing covers opening with no target at all.

I'll make `target` nullable in `openEditor`. The extra is added only when a target is given, so passing null gives an intent shaped like a shared-in video's. The too-short test will use null and assert that `view_pager`'s `currentItem` is 0, the split page. That pins the default page the editor picks when no page is asked for. With that, the `SinglePickerActivity` import is no longer needed, and I'll drop the meaningless `getTarget` check.

The no-task check means reading `ConvertService.currentTask` by reflection, which `save` already does inline, and one of the cut tests does the same in a long one-liner inside `assertNull(run { ... })`. I'll pull this into a small helper, `handedTask`, that reads the static field and then clears it to null. I clear on read because the field is static and outlives a single activity. A task left over from an earlier save, in this test or another, would make a later `assertNull` fail, or let a later check pass for the wrong reason.

That is also why each check now calls `handedTask()` once before clicking save, throwing the result away. It clears any leftover task first, so the read after the click sees only what this save handed over. `save` does this up front and then returns the second read. The cut test that selects the whole video now clears, clicks save, idles, and asserts that `handedTask()` is null. Along the way that one-liner gets clearer and now also clears state, where before it only read the field. The too-short test clears, clicks save, checks the toast, and asserts `handedTask()` is null.

One edge case is that the too-short path never shows the options dialog. So the too-short test must not go through `save`, which reaches for `ShadowDialog.getLatestDialog()` and its confirm button. The test clicks save directly. The cut test does the same for the same reason. The other tests keep passing a real target and are unaffected, since a non-null `Int` still goes through the same `putExtra`.

After this, the tests pin down a few things. A video opened with no "key_target" lands on page 0. Saving a too-short video shows `R.string.video_too_short` and hands `ConvertService` no task. Selecting the whole video also hands no task. Whether 0 is really the split page depends on the pager adapter's order. The comment in the test states that, and I should check it against the adapter when I run the test.